The wheel picker in the DZ time selection dialog no longer compiles against the updated ViewSizeAdapter. Its item spacing and text sizes need to go through the adapter's current conversion API, so the dialog builds and keeps its spacing and font sizes on every screen.

In DialogSelectDZTimeVM, the wheel is set up inside a scope block. That block sets itemSpace and both text sizes by calling ViewSizeAdapter.toPx with only the design value: 96 for spacing, 32 for text. The generated bindings are moving to ViewSizeAdapter.setViewSize, and the conversion helper is probably changing in the same way. The new form takes a receiver as its first argument and seems to return an Int. So the old single-argument calls no longer match.

I pass `this` from inside the apply-style block as the receiver, probably the wheel view, since it can supply the context and metrics the conversion needs. itemSpace takes the Int directly. textSize and selectedTextSize appear to be Float properties, so I convert those with toFloat(). The colors and visibleItemCount stay as they are. I still need to check that `this` here resolves to the wheel view and not to the view model. A test should confirm that the item spacing and text sizes come out at the scaled pixel values for 96 and 32.